Missile counts and beam or suit upgrades are supposed to belong to each player, but right now they are shared by everyone on the server. If one player picks up a missile expansion or unlocks the Nova, Ice or Wave beam, every other player gets it too, and firing missiles drains one shared pool. Each player should have their own missiles, maximum and upgrades, saved and loaded with that player. Beam switching, the missile HUD on the suits and the beam tooltip should all reflect the player they belong to.

The data class's own comment says every field except player and inventory is static, so all instances read and write the same missile counts and upgrade flags. The beam-selection handling in this shooting packet follows that design. When the power, ice, wave or plasma keys are pressed, or the beam set is toggled, it asks ExtendedPlayer.hasNovaBeam(), hasIceBeam(), hasDarkBeam(), hasWaveBeam(), hasAnnihilatorBeam() and hasPlasmaBeam() statically. So whether Beam.mode becomes 0x1 or 0x8, 0x2 or 0x5, and so on depends on global flags, not on the player who sent the packet.

The fix is to make the counters and has* fields instance fields. Each Forge extended-properties object then holds its own state, and consumeMissiles, getMaxMissiles and addMissileExpansion become instance methods. Once that happens the static calls here no longer compile. I'll route every check through the sending player's properties object, props, which the handler probably already gets via ExtendedPlayer.get. I'm not keeping static helpers that look up a "current" player, because that would bring the sharing back in another form. The same change is needed in the mining packet's consumeMissiles call, in the max-missile readout on the PowerSuit, DarkSuit, PED and Phazon suits, in ItemBeam's tooltip and refresh, and in the missile-expansion test. Other callers still need checking.

Separately, loadNBTData currently casts func_74781_a, which can give null for a player with no saved sub-compound. I'll switch it to func_74775_l so that case reads an empty compound and the defaults of 0 apply. A test should use two players and give only one of them the Nova Beam, then check that the upgrade flag and mode choice follow the right player. It should also check that a missile expansion raises only the collecting player's getMaxMissiles by 5.